The media detail screen chooses its empty-layout state with a bare number. It passes 9 to showError and setErrorType whenever a media item is closed, missing or fails to load. The same raw numbers for empty-layout states appear across other screens too, such as the comment lists, the chat fragment, the subscribe search and the vertical video page. Nobody can tell from these numbers which state they mean, so the code is hard to review and easy to get wrong. We want every call site to name the state it means. On-screen behaviour should stay exactly as it is.

In this activity, every "media closed" path calls mEmptyLayout.showError(9, ...) with the string_media_closed text. These paths are an empty doctorMediaCode or mediaId before any request, a failed GetMediaInfoLogic or GetMediaInfoByCodeLogic request, a null mediaInfo, and a status of 10404. The no-service branch calls empty_view_no_service.setErrorType(9). Nothing at these sites says what 9 means. Other screens use 1, 2, 4, 7 and 10 the same way. A reader has to open EmptyLayout to decode each one, and a mistyped digit would still compile.

The fix is to refer to EmptyLayout's named state constants in place of the literals. Here 9 is the no-content state, so every site in this file uses EmptyLayout.NO_CONTENT. I'm keeping the int-based API rather than bringing in an enum or adding new per-state methods on EmptyLayout. That way showError and setErrorType keep their signatures and no other caller has to change in step. Before relying on these names I still need to confirm that EmptyLayout's constants hold the same values the literals did.

The change has to be consistent across the project. MCommentsActivity, MCommentsDetailActivity, RftChatFragment, SubcribeMeidaFragment and MediaVerticalVideoActivity get the same treatment. In those files 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, 7 becomes SEARCH_HINT, 9 becomes NO_CONTENT and 10 becomes NO_CHAT. I should also search the rest of the codebase for any remaining numeric showError or setErrorType calls so that none are left behind.

Nothing about control flow changes. The early returns, the mEmptyLayoutContainer visibility toggles and the media-list name lookup all stay as they are. A useful check is a small test asserting the value of each EmptyLayout constant, so the named states can't drift from the values the screens expect. A quick manual pass on the closed-media screen and the no-service screen should show the same layout as before.